The x-axis field on GridBounds is called xBase, but it holds the number of columns reported by the x axis mapper. "Base" reads like an origin, an offset or an index base. So checks such as xBase == 1 look like tests for one-based indexing, when they really ask whether the grid has a single column. This makes the drop-index and marker code in the grid layout support, and the border painting, hard to read and easy to get wrong.

The field should have a name that says it is a column count. Every place that reads it should use the new name, and grid behaviour must not change.

In GridBounds the constructor builds xAxis from a GridCellMapper and then assigns xBase from xAxis.count. The field comment already says it holds the counts reported by the axis mappers. In GridLayoutSupport the value is used in two ways. It is a column count in the bounds check cell.x < grid.xBase and in the row-major index cell.y * grid.xBase + cell.x. It is also compared with 1 to pick the single-column path, where markers are horizontal lines and the top or bottom half of the cell decides before or after. For markers it turns a drop index into a cell with % and /, and it bounds the filled-grid case through xBase * yBase. Every one of these reads is a count, never an origin. The name is the only problem. BorderPainter2's check gid.xBase == 0 is just as misleading, and so is its comment.

I am renaming the field to xCount, not adding an accessor such as a column-count getter. The class exposes its data as public final fields, and a getter beside a misnamed field would leave the confusing name in place. Because the field is public and final, the compiler flags every reference I miss. The known readers are CellPositionCalculator.getAxisLength, AbstractGridPanel's start computation, ResizeLayoutHandler's layoutWidth, and IntelliJGridLayoutSupport's cache check against columns.size(). I am limiting this pass to the x field. yBase is left as it is for now.

This is a pure rename, so no arithmetic or comparison changes. The single-column branch still computes cell.x * grid.yBase + cell.y, which reduces to cell.y because cell.x is 0. Comments and any string or reflective uses of the old name still need a search, since the compiler will not catch them. The BorderPainter2 comment about right-to-left order with a count of 0 has to be updated as well.

Tests should show that behaviour is unchanged. In a single-column grid, the drop index is the row plus one when the drop is in the bottom half. In a multi-column grid, it is row times column count plus column, adjusted by the left or right half of the cell. In a completely filled grid, the marker sits at the trailing edge of the last cell. A drop outside the grid keeps the append index.